The OTP-verified handling for the login OTP screen, now moving out of the fragment and into its own handler, does not build. The handler calls fragment and helper members under names or shapes that do not exist, and its state `when` does not cover every `UiState`. I want it to compile against the fragment and the shared analytics, keyboard, dialog and preferences APIs the rest of the login flow uses. Behaviour must stay the same: the same AppsFlyer gating, the same error dialogs with their dismiss actions, and the same app-health tracking.

The handler reaches into `LoginOtpFragment` for `hideKeyboard2()`, `appsFlyerUid.value`, `showErrorWithAction(message, action)` and `userRepository.prefsProvider.getAppPrefs().editor`. It also gates AppsFlyer on `MixpanelConfigChecker.appsFlyerTrackingEnabled`. None of these fit what the fragment and helpers offer. `appsFlyerUid` is a lazy `String?`, which I am making internal. It is not an observable, so `.value` is wrong, and the checker exposes `trackingEnabled`. The sibling `LoginResultHandler` has the same gating mismatch, so I fix both the same way. I use `hideKeyboard()` and `showOkDialog(message, retry = ...)`. The appsFlyerDataSent flag goes through `userRepository.application.tracker.editor`, though I still need to confirm that this is the same preferences store the old path wrote to.

The alternative is to add shim members named after what the handler already calls, such as `hideKeyboard2` or `showErrorWithAction`. That would spread duplicate APIs across the fragment. Pointing the handler at the existing members keeps one path for each behaviour. The dialog actions stay as they are: `DismissProgressAction` for an error that comes back inside Success, and `HideVerifyLoadingAction` for Failure. The Failure branch still hides progress and the keyboard before it shows the dialog. `UiState` also has `Idle`, which the refresh code posts, and probably `Loading` too. So the `when` needs an `else -> Unit` branch to be exhaustive, matching what `LoginResultHandler` gets. This keeps non-terminal states as no-ops.

One edge case needs care. `appsFlyerUid` is fixed at first access. If tracking is off or no context is attached at that moment, it stays null for the fragment's lifetime, so the app-health event records it as missing and the user-data sync is never enqueued. That is the same `isNullOrEmpty` check as before, now run on the raw string. Tests should check several things. Failure hides the keyboard and progress and shows a dialog with `HideVerifyLoadingAction`. A non-empty verification error shows `DismissProgressAction`. `setCustomerUserId` is skipped when `trackingEnabled` is false. A null or empty UID leads to `trackAppHealth`. The stored boolean equals `viewModel.progressShown`. `Idle` does nothing.